The close method in StreamCloser2 is cluttered with Result wrapper calls whose values are thrown away, which also pulls in Kotlin runtime classes. Close should keep its current behaviour: close the stream, log any failure under the "quic" tag, and never propagate it.

Right now close() calls this.stream.close() inside a try block. It also builds a Result.Companion local and calls Result.constructor_impl with Unit.INSTANCE on success, and with ResultKt.createFailure(e) after logging in the catch. Neither Result value is stored or returned, so these calls only add noise and tie the class to kotlin.Result, kotlin.ResultKt and kotlin.Unit. The useful behaviour is the close call plus LogHelperKt.logThrowable("quic", e) when it fails. I'll drop the Result calls, the unused companion locals and the three Kotlin imports, and keep the try/catch on Throwable so anything thrown is still swallowed after logging.

I'm not changing the catch type or rethrowing, because callers probably depend on close() never throwing. A test should check that a stream whose close() throws is logged once under "quic" and that no exception escapes. A stream that closes cleanly should log nothing.